ProductRegistrationActivity keeps its injected presenter in a field called `presenter2`, which is confusing and out of step with the usual naming. The field should simply be called `presenter`, and the injection and lookup should use that name, so readers don't wonder whether a second presenter exists.

The activity holds its ProductRegistrationPresenter in an injected public field named `presenter2`. `createPresenter` copies it into a local called `presenters` and returns that. The hand-written injector method `injectProductRegistrationActivity` in ScreenComponent builds the presenter from the context, a PlaceOrderUseCase and a ProductDetailUseCase, then assigns it to `presenter2`. The "2" suggests there is a second presenter, but I find only one. That suffix and the extra local make the code harder to read for no reason.

I'm renaming the field to `presenter` in the activity. In ScreenComponent the assignment has to move to the new name in the same step. The injector writes the field directly, so a mismatch would fail to compile instead of silently leaving the field null. I'll also fix the Javadoc on `setupViews`, and make `createPresenter` return the field directly. The constructor arguments stay as they are. Any other reference to `presenter2`, such as in layouts, tests or other injectors, probably still needs a search. A simple test is that, after injection, `createPresenter` returns the same non-null instance the component assigned.